The string constants in AppStrings have opaque names such as ct, cu, cv, cn and cp. Nobody can tell what text ChatScreen shows for a joined, left or scored event, for an action, or for an info line without looking up each field. I want the fields to have descriptive names that say what each string is for, so the screens that use them read clearly.

In ChatScreen, appendEvent switches on event.value. Cases 0, 1 and 2 pick AppStrings.ct, cu and cv, and any other value keeps the "?" placeholder. appendAction indexes the array AppStrings.cn with event.level, and the level must be within the array's length. appendInfo always uses AppStrings.cp. Nothing is wrong with the behaviour. The problem is that these one- or two-letter names say nothing about their content. The same naming problem runs through the other screens: the main menu, options, choice panel and countdown all read from cryptic fields.

My plan is to rename the fields at their declaration in AppStrings and update every reference. ChatScreen's new names follow the meaning of each switch case: CHAT_JOINED, CHAT_LEFT, CHAT_SCORED, CHAT_ACTIONS and CHAT_INFO. I could add readable aliases and keep the old fields, but that leaves two names for each string. A clean rename lets the compiler find any reference I miss. The comment in appendAction that names the array has to change with it. The "?" default and the bound on event.level stay exactly as they are. No test checks a field name, so a compile of the whole project is the real check. After that, the text shown for each event value, each action level and the info line should be unchanged.